When the server returns an empty list of fetal movement tips, the screen does nothing with it: a pull-to-refresh keeps the old items on screen instead of showing the list as empty. An empty result should update the list the same way any other result does.

In dataSucceed, the response is parsed into FetalMovementTipList_Bean, and the list is only updated when getData() is non-null and has at least one element. The HTTP client probably strips an empty "[]" from the payload, so an empty result parses with data set to null. The guard then rejects it, and a refresh keeps whatever was in dataList before. That leaves tips visible that the server no longer returns.

I'll relax the check to bean != null and use an empty ArrayList when getData() is null. The existing isLoadMore branching and adapter update can then run unchanged. Doing this is simpler than special-casing the empty result in a separate branch. I'll note the client behaviour in a comment. On load-more, adding an empty list is harmless. A test should pin down that a refresh with no data clears the list. It should also check that a load-more with no data leaves the current items in place.